The station lookup in StationRepository is hard to follow. When a name has no exact match, getStationByName falls back to a similarity search. That search is built from classes and methods with unclear names like `c_2`, `a_2`, `e`, `b_2` and `a(...)`, so nobody can tell what metric or filter it uses. Meanwhile the shared helpers it relies on (readStream, fixAccents) now live under a new class name that the rest of the app already uses. I want this file to read clearly, build against the current helper class, and behave exactly as before.

Right now the repository loads stations by reading new_stations.json from the files directory, or the bundled stations_original resource as a fallback, through a readStream helper. getStationByName normalizes the input with fixAccents, then looks it up in stationsByName under the lock. On a miss it builds a metric from a base list-based similarity wrapped by a builder with one word-level filter. It scores every station's normalizedName and keeps the candidate with the highest score. The logic is fine, but every piece of that metric is referenced through unclear package and class names, and the helpers sit on a class the other callers, CardsActivity and LineSectorAdapter, no longer reference. Those now call TimeParser, so this file has to follow or it won't compile.

I'm switching to the library's readable API instead of wrapping the unclear names in local aliases. The Similarities builder now exposes ListBuilder over ImmutableList<String> and rejects a null similarity or filter via Preconditions. So I can write a ListSimilarity as the base, a WordFilter passed to withFilter, and build() producing a StringSimilarity, scored with score(a, b). This should be a one-to-one mapping of the existing chain: same base, one filter, no preprocessor. I need to confirm WordFilter really is the filter the old `b_2` stood for, since picking a different tokenizer would quietly change which station wins.

The scan keeps its rules. bestScore starts at 0.0f and only a strictly greater score replaces the current best, so ties go to the earlier station. If every candidate scores zero, bestName stays empty, and what the code does after that still needs a look. Tests should pin down three things: an exact name resolves directly, a misspelled or unaccented name resolves to the expected station through the fallback, and loading still falls back to the bundled resource when the stored file is missing or unparseable.